The callable that deletes all organizations talks to the database through names that are unclear: a type a0, methods a(), c(), m(), f(), d(), and a hand-written check on fields c and a to give back the shared statement. Nobody can tell at a glance that it opens a transaction, marks it successful, ends it and releases the statement. It should read in plain Room terms, like the rest of the organization DAO code.

Right now call() acquires the statement with a(), opens a transaction with c(), runs executeUpdateDelete, calls m() and keeps Unit.INSTANCE. On a throw it calls f() and d(statement), then rethrows. On success it calls f() and releases by hand: if statement equals the field c of deleteAllStatement, it sets the flag a to false. These read as Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. I will use those names, typing the statement as SupportSQLiteStatement and the field as SharedSQLiteStatement. The inline identity check on the success path becomes release(statement), matching the catch path. That is probably the same check release does internally, but I want to confirm it before relying on it.

The fields of OrganizationDaoImpl have to be typed as RoomDatabase and SharedSQLiteStatement at the same time, or this will not compile. DeleteMenuItemsCallable needs the same renaming. I will keep the catch-and-rethrow shape rather than fold it into a finally, so the scope stays narrow. A test should check that all rows are gone and that the statement can be acquired again, both after a success and after a failed delete. It should also check that the transaction is ended in both cases.